Calling the fade-in helper while a view is still fading out leaves it invisible or gone, and a view that has faded out keeps zero alpha. Showing and hiding in quick succession should always end with the view in the state last asked for, fully opaque when shown.

Right now showAnimated returns early whenever isVisible() is true, and hideAnimated starts a 200ms fade to zero alpha whose end action calls setGone(). If show is called during that fade, the view still counts as visible, so show does nothing. The fade then finishes and the view disappears, even though show was the last call. Also, once hidden the view keeps alpha at 0, so anything that makes it visible again without the helper shows nothing.

The fix is to call animate().cancel() first in showAnimated. I expect cancelling to stop the pending end action, so setGone() no longer fires. The early return then applies only when the view is visible and alpha is already 1f. The reset to alpha 0 applies only when the view is not visible, so a half-faded view resumes from its current alpha without a jump. In hideAnimated's end action I restore alpha to 1f after setGone(). I still need to check that cancel really drops withEndAction runnables.

Tests should cover three cases: hide then show mid-fade leaves the view visible at alpha 1; a completed hide leaves the view gone with alpha 1; show on a fully visible view is a no-op.